Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. The copies are identical in behaviour but differ in parameter type. I want one shared way to read a view's text across the tests so the copies stop drifting apart.

HomeTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. LevelSelectTest, InfoActivityTest, LevelIntroTest, GameTest and FacebookTest each carry near-identical versions. The only differences are the parameter type (SelectActivity, LvlActivity, GameActivity, FbActivity, Activity) and, in FacebookTest, a generic findViewById call. All of them only need Activity.findViewById, so one static text(Activity, int) in the shared TestSupport class covers every caller. I'm also folding the server-waiting helpers into TestSupport at the same time, and FacebookTest's imports move there too.

In HomeTest I drop the private method and its TextView import and add a static import of TestSupport.text. The call sites stay unchanged because the name and argument order match. A MainActivity passes as an Activity, and the cast to TextView behaves as before, so no test's meaning should change. The existing assertions remain the check, so they should pass unchanged. The other test classes get the same edit.